The devices screen crashes or misbehaves when its nested pages are swapped. The inner device list, map and other sub-pages are replaced through the wrong fragment manager, so they live outside the host fragment's lifecycle. Calling goDetailMap before the screen's view exists, or after it is torn down, throws a null pointer exception. Sub-pages should belong to the host fragment, the static navigation reference should not outlive the view, and goDetailMap should never crash.

Right now FragmentMainMenuDevicesInfo puts its sub-fragments (FragmentMainMenuDeviceList by default, then whichever fragment the bottom navigation picks) into R.id.frame_container_show_type through getFragmentManager(). That is the parent activity's manager, but the container is inside this fragment's own view. So the nested fragments are not tied to this fragment. When it is destroyed or recreated they can be left behind, or the transaction can point at a container that is gone. Switching both transactions to getChildFragmentManager() fixes that and keeps commitAllowingStateLoss as it is. The static btm_navi_devices, along with getSupFragManager, is also never cleared. It keeps a stale view alive and lets goDetailMap call setSelectedItemId on a dead view.

I'll null both statics in a new onDestroyView before calling super. Then in goDetailMap I'll always write ShareData.goDetailMapEID first and return early if btm_navi_devices is null. That way the eid is stored, and the map page can probably pick it up when it is next shown. I'm not changing the static API, because callers probably depend on it. A test should call goDetailMap with no view and expect no crash, with the eid stored. It should also confirm that tab switches add fragments to the child manager, and that the statics are null after the view is destroyed.